HomeToggleAction's invoke takes a parameter named p1, which says nothing about what it holds. Its comments reference the same name. I want the parameter named after its role as the callback's input so the toggle handler is readable. Behaviour must stay exactly as it is.

HomeToggleAction is a (Any?) -> Unit callback. Both its kind 0 branch and its else branch cast the argument to Boolean. When the value is true, they call fragment.handleClipboardLink(host, text). When it is false, they clear NavigationUtils.pendingUrl. The argument is called p1, and the comment above the cast repeats that name. A reader has to reconstruct what it means. The same cleanup is going into sibling callbacks like ProfileSheetAction, where the argument becomes value. I'll use value here too so the callbacks read alike. A more specific name such as checked is tempting. But the parameter is typed Any? and only becomes a Boolean through the cast, so a neutral name fits better.

This is a pure rename. The casts, the branches and the "every kind takes the same path" structure all stay as they are. The comment must follow the rename so it still names the real parameter. Nothing should call invoke by parameter name, though a quick search is worthwhile. A test should pin down that true calls handleClipboardLink with host and text, that false empties pendingUrl, and that a null argument still throws on the cast.